Some methods in GameDetailServiceImpl implement GameDetailService but lack override markers, while others already have them. Without the marker, the compiler cannot catch a signature that drifts from the interface. Every interface method in the class should be marked consistently so such mismatches fail to compile.

GameDetailServiceImpl implements GameDetailService. selectAll, selectPagingBySearch and delete are public methods with no @Override. If the interface signature changes, or one of these is misspelled or takes the wrong parameter type, the class quietly gains an extra method instead of failing the build. The fix is to put @Override on each one so the compiler checks it against the interface. This changes nothing at runtime. delete still returns false without calling the DAO, and selectPagingBySearch still mutates the caller's map. Those behaviours are outside this task and stay as they are.

Before adding the annotation, I still need to confirm that GameDetailService actually declares each method with a matching signature. That includes delete taking an Integer and selectPagingBySearch taking a Map<String, Object>. Otherwise the build will break, and that would be a real mismatch to fix rather than a reason to skip the annotation. A successful compile is the check here. No new behavioural test is needed.